Across the card-handling actions, fields and constructor parameters have misleading names. In PickUpCardAction, a CommandRouter is called "display", which suggests it draws something when it only dispatches commands. Rename these so each name matches its type and role, making the actions easier to read and maintain.

PickUpCardAction keeps a CommandRouter in a field and constructor parameter called display. Its only use is in the perform step, which builds the pick-up URL from baseUrl, the url-encoded user password, the picked-up card's name and cardDimensions, and then calls display.dispatch(command, url). The name suggests a screen, but the object routes commands. Sibling classes have the same confusion, with routers named display or midlet and DisplayManager instances named progressBar. A reader cannot tell which object does what.

I'll rename the field and the parameter to router and update the single dispatch call. The behaviour, the action name "FirePickUpHttpConnection" and the parameter order stay the same. Constructor callers pass arguments by position, so they need no edits. I'll apply the same naming to LoginHttpAction, ResetDownloadingAction, SmsSender and AddSwapsAction so the code reads consistently. SmsSender's field is public, so any subclass or external reference to midlet, such as in SmsPurchase, has to move to router too. No new test is needed beyond making sure everything compiles and the existing dispatch behaviour still holds.